The VIP members screen crashes when the server sends a pc_info block whose info text is missing (null), instead of just hiding that entry. The screen also swallows every key press, so keys like volume do nothing there. Both should behave normally.

When pc_info is present, VipMembersAct decides whether to show pc_type by calling getInfo().equals(""). If info is null, that call throws a NullPointerException and the activity crashes. TextUtils.isEmpty treats null and "" the same way, so null info now hides the entry like an empty string does. The surrounding null checks on dataBean, getAccess_primary() and getPc_info() stay as they are. The title and content are only set inside the visible branch, so nothing else reads the null value.

In onKeyDown, the final return true consumes every key, including keys the activity never handles, such as volume. I keep the earlier branch that returns true and keep the back branch calling finish() and returning true. Every other key falls through to super.onKeyDown. Tests should check that null info hides pc_type without crashing, that back still finishes the activity, and that unhandled keys are no longer consumed.